The login view model calls LiveData and Rx through short, cryptic method names (`f()`, `o(...)`, `m(...)`, `s(...)`, `r(...)`, `n()`) instead of the standard `value`, `postValue`, `subscribe` and `signOut` calls. Neighbouring view models are being moved to the standard names, and this one should match. The code is hard to read and review, and it is easy to confuse a synchronous set with a posted one. I want the file to use the normal library names everywhere, with exactly the same behaviour, threading and error routing as today.

Today `LoginViewModel` reads LiveData through `f()`, writes through either `o(...)` or `m(...)`, and subscribes to use cases through `s(...)` with a success lambda and an `ErrorConsumer`, or through `r(...)` with a single callback. Sign-out goes through `auth.n()`. Even `hasError`, the helper that decides whether sign-in may start, is written as `this.f() != null`. None of these names says what it does. In a view model whose correctness depends on which writes are immediate and which are posted, that is a real readability cost.

Reading the call sites, the mapping looks consistent. `f()` is a read of the current value. `o(x)` is the posted write. `m(x)` is the direct assignment. `s` and `r` are the two-argument and one-argument forms of `subscribe`. `n()` is the auth client's sign-out, and `auth` is probably the Firebase auth client, given the Facebook and Google provider ids nearby. The other view models being converted alongside this one mostly use the same mapping: `o` becomes `postValue` and `r`/`s` become `subscribe`, but in the OTP view model `m` on the logout use case also becomes `subscribe`. That gives me confidence the translation is mechanical.

I am deliberately doing a one-to-one rename and not tidying the threading. The file mixes both write styles. `signInWithEmail` sets `blocking` and `_loginResultLiveData` directly, but posts from its error handler. `signInWithGoogle` sets `socialLoginResultLiveData` directly on the offline path and on success, but posts on failure. `signInWithFacebook` posts throughout. Making these uniform would change when observers see values, and whether a set from a background thread throws. That belongs in its own change. Whether the direct sets inside the success callbacks run on the main thread depends on how the use cases schedule their results. That still needs a look, but a naming pass should not alter it.

The edge cases I must keep intact:
- **`validateInput`:** a blank phone number gets the required message, and only a non-blank number is checked with `isIndonesianMobileNumber`, so at most one phone error is set. Both error LiveData are posted before `hasError` is consulted. Because the errors are posted rather than set, reading them back immediately afterwards is worth checking.
- **`signInWithEmail`:** it returns silently when either field is null. It reports `NO_CONNECTION` before ever turning on `blocking`.
- **`checkEmailRegistered`:** the network check comes before the null-email check.
- **`deleteInstanceId` and `reauthenticate`:** both keep their empty success callbacks. `reauthenticate` still does not register its disposable.

Beyond this file, the base view model's `blocking` and `errors`, and the LiveData declarations, need to resolve to the standard `MutableLiveData` type. The Rx types returned by the use cases need to expose `subscribe` overloads that accept an `ErrorConsumer`. I will confirm both when the project builds, along with the other view models that move in the same way.

Tests should pin down the following:
- **Validation:** with a blank phone number, `phoneNumberErrorLiveData` holds the required-message id. With a non-Indonesian number, it holds the invalid-number id. With a blank password, `passwordErrorLiveData` holds the password id.
- **Sign-in gating:** sign-in is attempted only when both errors are null.
- **Offline email sign-in:** it yields `NO_CONNECTION` on `_loginResultLiveData` and never sets `blocking`.
- **Error routing:** `KFCAuthValidException` lands on the login result as `INCORRECT_CREDENTIALS`, while network, server and other failures go to `errors`. A zero `errorId` selects the message variant, and a non-zero one selects the resource variant.